The favorite detail fragment still binds its views through a binding class generated for its own layout, and reaches the refresh layout and list through ids specific to that layout (favoriteSrlFavoriteTab, favoriteRvFavoriteTab). Neighbouring screens such as the shared favorite detail fragment and the favorite activity are moving to common bindings in the app.binding package, with uniform refreshLayout and recyclerView names. This fragment should follow the same convention so the list screens stay consistent. Pull-to-refresh, paging, loading and list-status behaviour must not change.

Today the fragment creates mBinding with viewBinding(FavoriteDetailFragmentBinding::bind) and uses favoriteSrlFavoriteTab in three places. It attaches the request block in initListener, passes it to observePageListStatus in initObserver, and backs the overridden refreshLayout. The overridden recyclerView comes from favoriteRvFavoriteTab. The shared detail fragment and the favorite activity are being switched to bindings under app.binding that expose refreshLayout and recyclerView. Leaving this fragment alone would keep it as the odd one out among the favorite screens.

The change is mechanical. I swap the import and the bind reference to the list binding in app.binding. Then I point every favoriteSrlFavoriteTab use at refreshLayout and the recycler use at recyclerView. I could instead just rename the ids in favorite_detail_fragment and keep the generated class. But the sibling screens are adopting the shared binding types, so I match them. getLayoutId() still returns R.layout.favorite_detail_fragment. That means the new binding's bind has to find its views inside that inflated layout, and I still need to check that the layout's ids line up with what the binding expects. A mismatch would only show up at runtime, when bind is first called.

The logic inside the request block does not change. It still checks isFromExternalShare() and falls back to an empty string for the share id, and the observer still collects only one of the two flows. A test should check that the fragment inflates and binds without throwing. It should also check that pull-to-refresh and load-more fire the request in both the external-share and normal branches, and that page status reaches the same refresh layout the base class gets through its refreshLayout override.